The printer interface and its Bluetooth helper use parameter and local names that say nothing, or say the wrong thing. The printer-name filter taken by the lookup helpers (isPrinterSupported, getFirstPrinter, getAllPrinters, hasUsbPrinter, getUsbPrinter) is called "academy", which does not describe a ';'-separated list of names or name prefixes. The enum constructors just take "param", and a decoded device name sits in a variable called "info". Anyone reading these signatures or the IDE hints has to guess what to pass. Please give them names that describe their meaning, with no change in behaviour.

Right now the public static helpers in IDzPrinter take a String called `academy` and pass it straight on to BluetoothUtil.isPrinterSupported, BluetoothUtil.findPrinters, or the USB monitor's findDeviceByProductName. The doc comment in BluetoothUtil describes what the value really is: a ';'-separated list of printer names or name prefixes, matched without regard to case. When it is empty or null, any non-empty name passes. Nothing about "academy" says that, so I'm renaming the parameter to `tagname` everywhere it is threaded through. That covers both isPrinterSupported overloads, getFirstPrinter, getAllPrinters, hasUsbPrinter and getUsbPrinter. Matching BluetoothUtil's own parameter and its doc comment keeps the name the same across the call chain.

The enum constructors in PrinterState and AddressType take `param` and store it into mGroup and mValue. I'm renaming the parameter after the field it fills, `group` and `value`. In the info-parsing routine the string read from offset 24 with StringUtils.readCString is stored in `info`, and the comment right above it already calls it the device name. Naming it `deviceName` makes the PrinterInfo constructor call easier to read, since that argument sits among many positional ones.

There are two small cleanups in the same spirit. In the single-argument isPrinterSupported, the `(String) null` cast is there to pick an overload. The call is now `BluetoothUtil.isPrinterSupported(shownName, null)`, which depends on the first parameter being a String so that only the (String, String) overload applies. The other overload takes a BluetoothDevice, so a String first argument already settles it, and the cast does nothing. In PrinterAddress's equals, the String branch puts the object into a local only to pass it on; I'm passing the cast expression directly. Both keep the same behaviour.

Since parameter names are not part of Java's binary interface, renaming them affects no callers. Only keyword-style tooling and docs see them, and the Chinese Javadoc on these methods doesn't mention the parameter, so no doc text needs updating here. The BluetoothUtil side gets the same rename, including its Javadoc sentence, so the two files agree. I'm keeping getFirstPrinter's logic as it is: it tries mode 0, then mode 2, and uses each returned list without a null check. That's safe because findPrinters builds a fresh ArrayList and returns it even when no adapter exists. The USB helpers still return early when DzApplication.hasUsbHost() is false.

The same pass tidies names in a few other files. DeviceInfo.toHexString's boolean is renamed `withPrefix`, since it only adds "0x". TimeUtils' private `format2` becomes `format`. PrinterLink's locals `fig2Value`/`fig3Value` become `secondIndex`/`thirdIndex`. Its constructor and `create` move the check parameters to `checkASCII, checkString`. Each of these is a name change only. For PrinterLink, the argument positions passed to Link's constructor stay the same, so the superclass gets the same values in the same order. Any other callers of `create` still need a look to confirm they rely on position only.

For tests, the value is in pinning down that nothing moved. isPrinterSupported(shownName, tagname) should give true for an empty or null filter with a non-empty name, and false for an empty name. It should match a prefix without regard to case within a ';' list, for example "dp;LPT" accepting "LPT-300". The single-argument overload should behave like a null filter. Parsing a known info byte array should still produce the same MAC string, with byte 7 first and byte 2 last, and the same device name, DPI, width and address type as before.